On some devices, taking a photo with the camera from the company manual screen loses the picture. If the system kills the activity while the camera app is in front, the screen is recreated and no longer knows where the captured image was written. The shot should survive that recreation and come back as usual.

CompanyManualActivity keeps the file path for the camera capture in the cameraImagePath field. When the camera app runs, Android may destroy this activity for memory and then recreate it before onActivityResult is delivered. After recreation the field goes back to its initial value, so the result handler probably can't find the photo file. The usual fix is to save the path in the instance-state Bundle and restore it in onCreate. Persisting it elsewhere, for example in preferences, would be heavier and would outlive the screen for no reason.

I put the path under the key "mImagePath" and restore it early in onCreate, before setContentView, injection and initData. If the Bundle is null or has no entry, the current value stays via the elvis fallback. The same problem affects the other camera screens, so they get the same treatment with the same key. The screens that track which side of an ID is being shot also save that flag under "isFace". A test should use "don't keep activities" and check that the photo still arrives after capture.